The VPN service manager still builds its status notification, registers its state receiver, starts the foreground service and sets up the SSH connection through helper types whose names and fields say nothing. Nobody can tell what flag a call sets or which argument is the host. That makes the notification and the Android 14 registration and foreground-service paths hard to check or fix. The same behaviour should be written against the standard AndroidX notification, service and context helpers and the SSH library's own connection API. Each setting should then be readable and match what each Android version expects.

Today this manager keeps its notification builder in a field of type `o_2` and sets fields named `e`, `j`, `t`, `l`, `g` and `v.icon` directly. It calls `e(8, true)` and `e(2, true)` and builds an action by hand from `IconCompat`, a `Bundle` and two empty remote-input lists. It starts the service in the foreground with `e_2.f(...)` and registers the receiver on Android 14 with `d_2.d(..., 4)`. The SSH connection is an `a_2(profile.port, profile.host)`, and a listener is attached by locking the object and cloning its `k` vector into `auth.i.n` and `auth.b.c`. Reading any of it means guessing what these members are. The port-first argument order in particular invites a swap.

I want to replace each of these with the API it plainly stands for, not wrap the odd calls in comments. The builder becomes `NotificationCompat.Builder` with `setContentTitle`, `setPriority(PRIORITY_MAX)`, `setVisibility(VISIBILITY_PUBLIC)`, `setOnlyAlertOnce(true)` and a single `addAction` call. The content intent, icon, chronometer, ongoing flag and `when` go through their setters. The build goes through `build()`. Foreground start becomes `ServiceCompat.startForeground` with id 1663. On Android 14 and later it uses `ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE`, the named form of the literal 1073741824, and 0 otherwise. Receiver registration becomes `ContextCompat.registerReceiver(..., RECEIVER_NOT_EXPORTED)`, the named form of the flag 4. That matches how the quick-settings tile and the view model register their receivers of the same type.

For the connection, I use `com.trilead.ssh2.Connection(profile.host, profile.port)` and `addConnectionMonitor(listener)`. The hand-written locking is there only to hand copies of the listener list to the transport and channel. The library's own call probably does that copying under its own locks, so I drop the nested `synchronized` blocks and keep a short comment saying the copy is the library's job. I still need to check that the library's transport gets the listener the way the old code arranged. I also need to check that `authenticationService`'s declared type accepts `Connection`.

For the notification channel, I create a `NotificationChannel("QUATANIX_ID", "QuataNix", IMPORTANCE_LOW)` directly, in place of the three-step `NotificationChannels` setup. That helper import can then go. I need to check that `channelId` used for the builder is the same id. Otherwise the notification would post to a missing channel on Android 8 and later. The existing comment already notes that re-creating a channel does not reset user settings, so this is harmless on upgrade. The `Vector`, `Bundle` and `IconCompat` imports and the `A.*`, `B.*` and `N4.*` imports go away with their uses.

Some edge cases need care. Ongoing is still set to true on every call, not tied to `connected`. The local `connected` drives the small icon and `setUsesChronometer`, so I correct the comment that claims it drives the ongoing flag. A state outside the four map keys still yields null content text, and the title is still fixed at first build. Outside the `apply` block, `notificationBuilder?.setContentIntent(...)` still rebuilds the activity intent each call. The manifest probably needs the special-use foreground service type declared for the Android 14 path, and that still needs a look.

A test should pin down a few things. The receiver is registered not-exported on Android 14 and later, and through plain `registerReceiver` earlier. The connection gets the host first and the port second, and the listener is registered on it. `startForeground` receives 1663 and the special-use type only on Android 14 and later. The built notification is ongoing, alerts once, carries one action, and uses the circle icon with a chronometer only when the state is "CONNECTED".